Several helper methods on the task facade are instance methods, even though they keep no per-instance state: the restored-files primary-key lookup, setting the task-history cleanup schedule, and removing a disk safe's archive schedules. Callers have to obtain a facade instance first just to reach them. The same applies to similar stateless helpers on the disk safe, user and volume facades. These methods should be callable directly on the class, in line with the rest of the static-style facade API, and their behaviour should stay exactly the same.

Right now getRestoredFilesPrimaryKeys, setTaskHistoryCleanUpSchedule and removeArchiveSchedules are declared as plain public instance methods on TaskFacade. The first returns an empty list when both flags are false. The second rejects a null schedule with an IllegalArgumentException, then copies the crontab entry, frequency type and so on onto the existing cleanup schedule. The third walks the child task instances of a DiskSafeTaskInstance and removes the ArchiveTask children, either all of them or only those whose primary schedule's frequency type, converted to an archive type, matches one of the requested entries. None of them reads instance fields. They call other facade methods alongside accessors on the task and schedule objects.

I want to make these three static. Once they are static, the implicit-this calls inside them stop compiling: getTaskHistoryCleanUpSchedule, getTaskInstancesByParentID, getPrimaryTaskSchedule and convertFrequencyTypeToArchiveType remain instance methods. I route those through make(), which is the pattern the facades already use (UserFacade.make() appears elsewhere). I could make the callees static as well, but that spreads the change into methods with many other callers. Going through make() keeps the blast radius small, and the accessor's behaviour is preserved. The same treatment applies to the other facades: validateCompressionType, getFsObject, getAllArchivePoints and hasOtherPolicies in DiskSafeFacade; setUserProperties and removeUserData in UserFacade, where hashPassword and getUserData go through make(); and getVolumeCountForUser and hasVolumes in VolumeFacade.

One subtlety: make() probably returns a shared or freshly built facade instance. If any subclass or mock overrode these methods, dispatch would no longer reach the override once they are static, so test doubles that stub them need a look. removeArchiveSchedules calls make() inside the loop. That is fine semantically, though a single local instance would be a bit cleaner. Existing callers that write instance.method() still compile, but with a warning. I should migrate those call sites to the class-qualified form. Also, in removeArchiveSchedules a null return from getPrimaryTaskSchedule would still throw. I am not changing that here.

Tests should pin down the behaviour rather than the signature. getRestoredFilesPrimaryKeys with both flags false returns an empty list. setTaskHistoryCleanUpSchedule(null) throws IllegalArgumentException, and a valid call copies the crontab and frequency onto the stored cleanup schedule. removeArchiveSchedules with null removes every ArchiveTask child and leaves non-archive children alone. With a list, it removes only the children whose type matches.